CommonFragment reports a missing activity in its back handling through calls named f_2.j() and a_2.a, whose meaning is unclear from reading. These should use the real Fabric and Crashlytics names so the crash-reporting path is readable and matches the rest of the codebase.

Today, when getActivity() is null in the back path, CommonFragment builds a NullPointerException. If f_2.j() is true, it hands the exception to a_2.a. Otherwise it saves the exception through HockeyApp's ExceptionHandler.saveException. Going by the matching sites in the repositories and listeners, f_2.j() is Fabric.isInitialized() and a_2.a is Crashlytics.logException. So I can switch the imports to com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric and call those directly. I keep the same branch structure so exactly one reporter runs.

This is a pure rename with no change in behavior. The HockeyApp fallback and the exception message stay exactly as they are. The same swap goes through the other callers, such as DiaryRepository, UserMeterRepository and the launch callbacks, so that nothing still refers to the unclear names. The build probably needs a check that the Crashlytics and Fabric artifacts resolve. A test could stub a null activity and confirm that exactly one reporting path is taken, depending on whether Fabric is initialized.